In the chat room list, entering a room after cancelling an earlier entry goes wrong. If I tap a room, cancel the "entering" dialog and tap again before the first reply arrives, the room can open on the cancelled attempt's reply, or open twice. If I cancel an entry and then tap the room I'm already in, nothing opens. The room should open exactly once, on the reply to the latest tap, and the room I'm already in should open straight away. A reply that arrives after the screen is closed should not reach it, and the dialog should not outlive it.

Right now every tap that starts a real request calls addOnEnterChatRoomListener, and processEnterChatRoom removes the listener again. A tap resets mCancelEnter to false. So after tap, cancel and tap again, the first reply (from the cancelled attempt) reaches processEnterChatRoom with mCancelEnter already cleared, and it acts on the wrong reply. Depending on how the manager stores duplicate listeners, the second registration can make the same reply run twice, which probably explains the double open. When requestEnterChatRoom returns false, which means we are already in the room, the code calls processEnterChatRoom(true,false,false) directly, but mCancelEnter can still be true from an earlier cancel. That voids the open. Separately, onDestroy removes only the room observer. The enter listener and mProgressDialog survive a late reply.

Replies come in the order of the requests, so I count the replies still due in mEnterWaitCount. The listener is added only when the count goes from zero, and onEntered decrements it and calls processEnterChatRoom only when it reaches zero, which is the reply to the last tap. processEnterChatRoom already removes the listener, and it also zeroes the count. That way the immediate already-in-room path drops any replies still due from earlier attempts instead of waiting for them. In that path I also clear mCancelEnter first, so an old cancel cannot void an open that was never cancelled. I could instead compare each reply to the room it answers, but the listener only delivers bSuccess and bFull, so ordering is the only handle I have. In onDestroy I remove the enter listener and dismiss the progress dialog.

There are edge cases. A reply that arrives after processEnterChatRoom has zeroed the count finds the listener gone, so it is ignored, and the count never goes negative in that path. If a request never gets a reply, the count stays raised until the next processEnterChatRoom. That is the same stall a single lost reply would already cause. TopicRoomListActivity has the same pattern and needs the same counting. There, a false return from requestEnterChatRoom sets the count to 1 and calls onEntered(true,false) directly. While passing through MyTalkActivity I also fix the getString call that swallows ProgressDialog.show's flags.

The test should open the list, tap a room, cancel, and release the held reply. It should check that nothing is joined and exactly one reply went out. Then it should join a room elsewhere, tap it in the list, and assert that ChatRoomActivity starts. The tap-again-before-the-reply case should start the room exactly once, on its own reply.